The field holding the DatabaseHelper is misspelled as databaseheiper in JobsManagerFragment and in the two add-job activities. The typo makes the code harder to read and search. The name should be spelled correctly and consistently across these classes, with no change in behaviour.

In JobsManagerFragment, a private field named databaseheiper holds the DatabaseHelper. It is created from getActivity() when the view is built, and its getWritableDatabase() result is assigned to db. AddJobActivity and AddSceneJobActivity have the same misspelled field, set up in the same way. The misspelling looks like "heiper" typed for "helper". It makes searches for the helper miss these fields and it looks careless next to the correctly named DatabaseHelper class.

The field is private, so renaming it to databaseHelper is a purely local edit in each class, covering the declaration and every use. I'll rename it in all three classes together so they stay consistent. If I missed a use, the compiler would catch it. I should still grep for "databaseheiper" elsewhere, in case another class has the same name. Behaviour does not change, so no new test is needed. A build that succeeds, plus the existing screens still opening the database, is enough.